The in-activation supply detail should show its activation steps on screen, just below the header, as soon as it opens. That check now sits in a Supplies test that is moving to native graphics. It should instead cover the Home path to the same detail, so the guarantee keeps being tested.

The Home jobs test already opens the R-2001 detail. It taps "Richiesta in verifica", reaches fragmentSupplyDetail, checks the header with the request number, then goes back to the widget's "show all". The Supplies test for the TARI, heating and in-activation details reaches the same detail through a search, waits for heraCardActivationSteps, and then asserts that the card has a global visible rect. I am switching that Supplies test to GraphicsMode NATIVE so text takes its real width and clipped labels show up. Under real measurement, whether the card lands in the viewport probably depends on how tall everything above it is, and that is not what this test is now about. So I drop the visibility assertion and its Rect import there, and keep only the wait for the card.

I move the assertion into the Home test right after the header check. It becomes the test's statement that the steps show below the header as the detail opens, and the test needs the Rect import. I use getGlobalVisibleRect rather than a plain presence check because it also returns false when the view is laid out but off screen. That is exactly what the test should pin down.